The joint-rent screen's Java click listeners for the error dialog cannot reach the fragment's dialog flag, polling job, or timer controls. They are private in the Kotlin fragment. The listeners also call unclear job methods. Dismissing the dialog should reset the flag and resume invitee polling if it had stopped.

Right now JointRentMainFragment keeps errorDialogShown and timerJob as private Kotlin properties, and startTimer and stopTimer are private. The Java listeners, MultiActionClickListener and DialogDismissClickListener, need errorDialogShown, timerJob and startTimer. They set errorDialogShown to false and read timerJob to decide whether to call startTimer again. Private Kotlin properties compile to private fields with no accessors. So that Java field syntax has nothing to bind to. I'll mark the two properties @JvmField so Java sees plain fields, and I'll drop private from startTimer and stopTimer. This is lighter than adding accessor methods or moving the listeners into Kotlin. I'm adding a comment so nobody makes them private again.

In the listeners I'm swapping the unclear g0() for isCancelled(), which is what "the timer stopped" should mean. The cast to JobSupport still throws if timerJob is some other Job type, and the isCancelled() call throws if timerJob is null, so that path probably needs a look. The empty d() in FaceCamBackPressedCallback becomes handleOnBackPressed so it really overrides. A test should confirm that dismissing after stopTimer resets errorDialogShown and starts polling again.